The full-screen ad flow in BaseAdManager is still written against the old app-open and interstitial loader interfaces, whose method names are misleading: `show` actually loads and reports whether an ad became ready, and `showDefault` and `showFrequency` do the showing. AdManager now hands out app-open and interstitial ad objects with clearer names for loading, showing, and showing under a frequency cap. BaseAdManager should work with those objects, and callers should get them back from `getAppOpenLoader` and `getInterstitialLoader`. Every existing flow must keep behaving exactly as it does today, including failed loads and disabled ads.

Right now BaseAdManager imports `AppOpenLoader` and `InterstitialLoader` from `app.loader`. `getAppOpenLoader` and `getInterstitialLoader` return those types. Every full-screen path other than the frequency path and `showIfEnabled` starts by calling `show(activity, lifecycleOwner, timeout, …)` with a status callback, even though that call only loads. Inside the callback, a false status ends the flow: the app-open path runs `onEnd`, and the interstitial path runs `onAdClosed`. A true status leads to `showDefault`. The interstitial path also checks `isAdEnabled(enableKey)` before it shows. The frequency path calls `showFrequency`, and `showIfEnabled` calls `showDefault` directly after its `AdsSdkState.isReady()` guard.

The need comes from AdManager. Its getters no longer return a shared `NoFillLoader`. They now return `AppOpenAd` and `InterstitialAd` instances from `app.ads2`, each cached per ad unit. A no-fill subclass fails `requestAd` with a failed `AdState`, and its `presentAd` just calls `onDismiss`. The full-screen contract now reads `loadAd`, `showAd` and `showAdWithFrequencyCap`. The names of the parameters in those signatures also say what they mean: `onCompleted`, `placement`, `frequencyCap`, `onDismiss`. Because AdManager's getters return the new types, BaseAdManager's return types and calls have to follow, or the code stops compiling.

I could keep the old loader interfaces and wrap the new ad objects behind adapters. That would leave the old naming in place, where "show" means load, and add a layer that only forwards calls. Switching BaseAdManager to the new types is cleaner. The argument order matches one to one: activity, lifecycleOwner, timeout, lifecycleAware and the boolean callback for loading; activity, tag and callback for showing; activity, range, tag and callback for the capped show. So I can rename each call without reshaping arguments. I also need to check that `AppOpenAd` and `InterstitialAd` are imported here.

Two details need care. First, the labelled returns inside the callbacks are tied to the name of the call they sit in, so `return@show` has to become `return@loadAd` in both the app-open and interstitial flows. Otherwise they no longer compile, or they point at the wrong lambda. Second, the ordering has to stay the same. A failed load still runs `onEnd` or `onAdClosed` and returns before any show. The interstitial path still checks `isAdEnabled` after loading and only shows when it is enabled. `showIfEnabled` keeps its `AdsSdkState.isReady()` guard. The frequency path still builds its `AdStatusTracker(viewId)` and passes it into `getInterstitialLoader`. The two simpler interstitial helpers that pass `onFinish` as `onClosed` only get the rename.

Other callers probably still need a look. Anything outside this class that calls `getAppOpenLoader` or `getInterstitialLoader` and then uses `show`, `showDefault` or `showFrequency` will have to move to the new names too. The same goes for any code that still refers to the old `app.loader` full-screen interfaces. The native path does not change: `NativeBinder` and `NativeLoader` stay imported, and AdManager now returns a single no-fill native object for every unit.

A test should pin down the callbacks under no fill. With the no-fill AdManager, the app-open flow should run `onEnd` once and show nothing. The interstitial flow should run `onAdClosed` once, whether or not the enable key is on, because the load reports false first. The frequency-capped path and `showIfEnabled` should each end with their completion callback running once, through `onDismiss`. Asking twice for the same ad unit should return the same cached object, and that is worth asserting too.